The chapter reading screen's view setup in ChapterDetailFragment still casts every findViewById result by hand: the content text view, the font-adjust panel, the three font-colour buttons and the two seek bars. The other fragments are getting the same cleanup. Since findViewById is now generic and returns the type it is assigned to, these casts only add noise, and lint probably flags them as redundant. The goal is to drop the casts so the setup is shorter and matches the rest of the codebase. Nothing a reader of the book sees should change.

In onCreateView the fragment inflates fragment_detail_chapter and then looks up its widgets one at a time: contentTextView, fontAdjustConstraintLayout, whiteFontButton, eggshellFontButton, nightowlFontButton, fontSizeSeekBar and brightnessSeekBar. Each lookup wraps root.findViewById in an explicit cast. The signature of findViewById is generic over the View subtype, so the compiler already infers the target type from the field it is assigned to. Each cast adds nothing but repeats the type. I'm applying the same cleanup here as in ReviewEditFragment and ReviewAddFragment, so all the fragments read the same way.

The simplest fix is to delete the casts and keep everything else. I could move to view binding, or gather the lookups into a helper, but that would touch the layout setup, the field declarations and maybe the build configuration. That is much more than a readability cleanup calls for. Dropping the casts does not change behaviour. With the generic version, a mismatch between the layout and the field type still fails at runtime with a ClassCastException on assignment, as the explicit cast did. The only thing I have to confirm is that the project compiles against an SDK where findViewById is generic. The other fragments depend on that too. The listeners, the INVISIBLE setting on the font panel and its comment, and the seek bar callbacks all stay as they are.

There is nothing new to test. The existing checks of the chapter screen should still pass: the content view toggles the font panel, the colour buttons and seek bars respond, and the panel starts hidden. A build with lint run is the real check, since it should no longer report redundant casts in this fragment. The cast-related imports of ConstraintLayout, ImageButton and TextView are still needed for the field declarations, so I leave them alone.